The tickets pager screen still reaches the SDK singleton's order delegate, module delegate and help setting, and the config manager's sports XR cookie name, through explicit get-method calls. Now that the SDK singleton and the configuration classes it leans on are being reworked, these call sites should read those values the Kotlin way, as properties, so the screen keeps building against the reworked API. Behaviour must not change: same cookie name for the manage-tickets web view, same help-button rule, same delegate callbacks.

The fragment touches these values in five places. It builds the manage-tickets web view with the cookie name from `ConfigManager.getInstance(requireContext())`'s sports XR settings. It hands the presence event order to the order delegate, but only when both exist. It shows the help button only in the TM app, outside French locales, and when the SDK allows it. It makes the external container visible and observes custom modules only when a module delegate is present. And it forwards `userDidPressActionButton` to the module delegate. Each of these calls a `getX()` method today.

The singleton is probably moving to Kotlin properties, and from Kotlin the generated getters can't be called by their `getX()` names, so `TicketsSDKSingleton.getOrderDelegate()`, `getModuleDelegate()` and `getCanShowHelp()` become `orderDelegate`, `moduleDelegate` and `canShowHelp`. `ConfigManager` appears to stay a Java class, so `getSportsXRServiceSettings().getCookieName()` would still compile. I'm switching it to `sportsXRServiceSettings.cookieName` only for consistency, since Kotlin maps Java getters to properties. I'm not adding any new code around these calls. The null-safe `?.let` on the module delegate and the null-safe call in `userDidPressActionButton` stay as they are, so a missing delegate still just skips the work. The help condition keeps the same three terms and the same short-circuit order.

Other Kotlin callers of these singleton getters need the same treatment, and I still need to search the project for them. Java callers should keep working through the generated accessors, which is worth confirming. This is a mechanical change, so the compiler is the main check. A test worth having would cover the help-button visibility and that action-button presses reach a configured module delegate but are a no-op without one.